The Aurora tab fragment reaches into the app's generic storage and player layer through per-file import aliases and generic call names ("reset", "resetTimer", "getAvatar"). That makes it hard to read what the tab actually means. The player's visualizer also isn't refreshed when the user long-presses to toggle spectrum response, or when immersive mode starts. I want the fragment to use the tab's own vocabulary for these calls, and the player to re-check its visualizer at both moments. Nothing visible should change: stop still pauses, starting a mix still restarts the timer, and the voice icon still loads.

Right now the fragment imports MixStorage and KeyValueStore from app.util.dispatch under the local aliases MixManager and UserManager. The stop button calls WhiteNoisePlayerManager.reset(). Both mix-starting paths call playMix with resetTimer = true. The voice icon reads UserManager.getAvatar(). When the long-press toggles spectrumResponsive, only the wave view hears about it, through setSpectrumResponsiveEnabled and setPlaybackActive. Entering immersive mode likewise only turns the wave view's playback off. The player's own visualizer is never asked to update in either case, so it can lag behind what the screen shows.

I'd rather not keep renaming at each import site. Instead I'll give the tab named entry points that are thin delegations. stop() forwards to reset(). playMix with autoPlay forwards to resetTimer. setVisualResponsive calls the player's updateVisualizer(). UserManager becomes a typealias in the manager package, so it is one shared name rather than a per-file alias. Its enabled argument is not passed through; the responsive state itself stays in the wave view and in the fragment's spectrumResponsive check, as before. Because each wrapper only forwards, the stop button and both playMix sites keep their current behaviour.

Some things still need a look. The fragment now imports manager.MixManager, and I still need to confirm it resolves to the same store the rest of the app saves the current mix into. The switch from getAvatar to getIconUrl only works if the UserManager alias actually offers getIconUrl and returns the same cached URL; otherwise the non-null assertion on it will throw for logged-in users. I'll call setVisualResponsive right after the wave view gets the new flag on long-press, and just before setPlaybackActive(false) when entering immersive mode. That way the player refresh happens alongside the view change.

A test should open the app the way it really starts, through MainActivity with a stored token, with a saved and playing mix. It should check that the tab shows the mix name, one wave icon per voice, "Playing", and a remaining time in the expected hh:mm:ss form. After clicking flStop, it should check that the player is no longer playing and the label reads "Paused". That is what confirms stop still means reset. A second case should enter immersive mode and check that the audio control bar and tab bar are hidden, the immersive play button is visible, the normal controls are gone, and the immersive button pauses and resumes.